The settings screen's language section breaks the screen. The language picker scrolls on its own, and it sits inside a settings column that also scrolls vertically. Because of that, the picker does not lay out properly, or opening settings may crash. It should appear at a reasonable height inside the scrolling settings page, and every language should stay reachable.

SettingsScreen lays its contents out in a Column with verticalScroll(rememberScrollState()). In the language section it calls LanguageSelectionList(context, lang.value) and updates lang on selection. That list is a grid that does its own scrolling. A vertically scrolling lazy layout inside a vertically scrolling parent is measured with unbounded max height, and Compose rejects that. Either way the grid cannot size itself sensibly.

The smallest fix is to give the grid a bounded height at the call site. I can wrap it in a Box with Modifier.heightIn(max = 400.dp). That keeps the grid's own scrolling for long language lists and lets a short list shrink below the cap. The other options are rewriting LanguageSelectionList as a non-lazy layout or dropping the outer scroll. Either one would touch other callers or the rest of the settings page, so I prefer the cap. I'll add imports for Box and heightIn and a short comment on why the bound exists. A UI test should open the settings screen without a crash, scroll the grid to its last language, and check that selecting one still updates lang.